The icon for PDF documents in the document list is picked with a bare numeric resource id, so a reader cannot tell which image a PDF file gets. The id should be replaced by its named resource, with the comment updated to match. Other files should display exactly as they do now.

In DocumentItemContent, the icon is chosen from document.fileName. When the name is non-null and rc.j_2.E0(fileName, "pdf", false) returns true, it passes 2131755013 to X3.s_2.y. Otherwise, including a null name, it passes 2131755012. A raw integer like this can drift out of sync with the resources. It also hides the intent, and the nearby comment only repeats the number. For the PDF branch I use R.mipmap.ic_pdf_file, which is probably the entry behind that id, and I name it in the comment as well.

I leave the fallback 2131755012 alone, because I am not sure what it names, so that branch keeps its current behaviour. The null check still comes before E0, so a null name still never reaches it. I still need to confirm that ic_pdf_file exists under mipmap and that R is imported or resolvable in this file. A test should check that a PDF file gets the PDF icon, and that a non-PDF file and a null name both get the fallback.